Some callers reach the logger through an instance, such as the logger held on PoolRegistry.pool, and call d, debug, log, info, error or record on it. Logger2 only offers these as static companion calls, so those call sites do not resolve. They should work on an instance too, with the same behaviour as the static calls.

Today Logger2 exposes tag on the instance, and the logging entry points live in the companion object. Code holding a Logger2 instance, for example through PoolRegistry.pool, probably calls d, debug, log, info, error and record directly on it. Those calls have nothing to bind to. The simplest fix is thin instance members that forward their varargs to the companion. I am not duplicating logic or moving the methods out of the companion, because the static callers must keep working. The catch is the JVM: if the companion methods are exposed as statics, same-named instance methods with the same signature clash on the class. So each forwarder except record gets an @JvmName such as dOnInstance. record has no companion counterpart I intend to reuse, so it routes to Companion.debug.

The priority field plays no part here. Forwarding ignores the instance's priority, which matches the static behaviour. I still need to check that no Java caller expects an instance method named d. A test should pin down two things: that instance calls log the same output as the companion calls, and that record logs at debug level.